The click and query listeners that start view-model work each reach for a different local helper to get a view model's coroutine scope and to launch into it. These are CoroutineLauncher with app.viewmodel.ViewModelScopes, CoroutineBuilders with app.lifecycle.ViewModelScopes, and Launchers with scopes.ViewModelScopes. We want all of them to use the standard AndroidX view-model scope and one shared launch entry point. The behaviour should not change, and this drops the duplicated wrappers.

In SubDistrictClickListener, a selected item is first cast to String, and a null item launches nothing. A non-null item takes one of two paths. From the redeem screen it starts a SubDistrictSelectedCoroutine on the AddressViewModel. From the edit-profile screen it starts a SubDistrictSelectedContinuation on the EditProfileViewModel. Both paths call CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, block, 3). The comment there says the work follows the view model's lifetime, not the listener's. The trouble is that this scope lookup and launcher are one of several near-identical wrappers spread across packages, and some of the other listeners use a different one.

I'll switch both call sites to ViewModelKt.getViewModelScope and AppUtils.launch. I'll keep the null context argument and the trailing 3 exactly as they are. That value is probably the defaults mask, and keeping it means the start mode and context still come out as defaults. The coroutine classes, the null checks and the early returns all stay unchanged. That way the only thing that moves is where the scope and launcher come from. I'm choosing the AndroidX viewModelScope over keeping a local ViewModelScopes wrapper because the comment's lifetime guarantee is exactly what viewModelScope provides. One thing I still need to check is that AppUtils.launch has the same parameter order and mask semantics as CoroutineLauncher.launch.

The same change also goes into ProvinceClickListener, RedeemProvinceClickListener, AttributeCheckedListener, SearchQueryListener and PointFragment, and the now-unused imports come out. A test should confirm three things. A null item launches nothing. A valid pick launches exactly one coroutine carrying the right view model and string. That coroutine is cancelled when the view model is cleared.